The background notification channel ID and its user-visible name are hard-coded, separately but identically, in HttpService and in PanicoService. If one copy is edited and the other is not, the app ends up with two diverging channels. Both services should take the channel's ID and name from a single shared definition.

On Android O and later, when HttpService is started with the param "RUN_BACKGROUND", it builds a NotificationChannel. The ID is a local string, "br.com.tallevel.somaseg.BACKGROUND", and the name is the literal "Atualizar informações em segundo plano". The code sets private lockscreen visibility and no sound, registers the channel, and passes the same local ID to NotificationCompat.Builder. PanicoService.onCreate repeats the same ID and name literals. The two copies have to stay in sync, but nothing enforces that.

I will move the ID and name into Constants.ANDROID_CHANNEL_ID and Constants.ANDROID_CHANNEL_NAME. Both services will use them when creating the channel and when building the notification. This is better than keeping a local variable in each service, because the local-variable approach is what lets the two drift apart. The constants should keep the exact current values. Channel settings can't be changed after the channel is created, and a different ID would create a new channel, leaving the old one behind for existing users.

In PanicoService I'll also fold the separate declaration and assignment of the builder into one line. I probably need to check for other places that still hard-code the same ID. A test should confirm that both services create or reuse one channel with the unchanged ID and name.